The registration screen's view binding looks up its views through an id holder, R.ViewIds, that the app's generated resource class probably does not provide, so the binding is unlikely to compile. One field, the email input, is also looked up with an id taken from the io.branch.referral library's R class rather than the app's own. The binding should resolve every view through the app's standard R.id constants, so the registration fragment and the screens around it build and bind reliably, and the email field is found by the id the layout actually gives it.

The bind method in FragmentRegisterNewBinding runs a labelled block, missingId, and looks up each child view in turn. Before each lookup it sets the local id so that, if findChildViewById returns null and the code breaks out, id still holds the id that failed. Most of these lookups currently read their constants from R.ViewIds: buttonRegister, check_tc1 through check_tc3, country_image, ddddd, flowlayoutEmail, flowlayoutUsername, frame_password, genderGroup, the two input layouts, loginButton, loginButtonLL, orLayout, password, passwordVisible, policy_vn, the two preloaders, socoLogo, the text_checkbox and text_policy views, updateMessage and usernameError. The email field is the exception: it uses io.branch.referral.R.id.email.

The trouble is where those ids come from. Android's generated resource class exposes view ids under the nested class id. I don't know of any resource generation that produces a ViewIds class, so these references probably fail to resolve, and the name itself is unclear. The email lookup compiles, but it depends on a third-party library's R. The comment above it already says the lookup succeeds only if that value equals the id the layout gives the field. In a library R class that holds only if resource merging happens to produce the same value. That is fragile at best.

The fix I want is the conventional one: every lookup reads R.id, and the email lookup reads com.belvarel.soco.R.id.email explicitly. I'm choosing that over adding a ViewIds alias class that forwards to R.id. An alias would keep a second, unusual source of ids alive, and every other generated binding in an Android project uses R.id directly. I write the email reference fully qualified so it cannot be confused with the library's R. I'll also check the file's imports so the plain R resolves to the app package.

I have to change both places in each block: the assignment to id and the argument to findChildViewById. If I change only one, the failure path would report a different id from the one that was actually looked up. The casts and the null checks stay as they are. That includes ddddd, which stays an uncast View so any view class with that id is accepted. The lookups between these blocks that I'm not touching should get a quick look to confirm they already use a resolvable R.

The change also has to line up with the Kotlin that uses this binding. FragmentRegistrationNew reaches binding fields and keeps a callbackManager whose type is an unclear name, g_2. That should become Facebook's CallbackManager, since it drives LoginManager and the loginButton this binding exposes, and the fragment needs its real imports. QuickRegistrationActivity reads binding.email, preLoaderEmail, inputLayoutEmail and flowlayoutEmail from its own binding, so its imports need filling in too. Its registrationHash becomes a nullable String, which probably reflects what the values assigned to it can be. The login fragment needs its imports restored as well.

For testing, the main check is that the module compiles. After that, inflate fragment_register_new, bind it, and assert that every field is non-null, especially email, because that proves the app's own email id matches the layout. A second case should remove one view, or bind against a layout that lacks it, and confirm that the failure names that view's id. That pins down that the id assignment and the lookup still agree in each block.